The helper in TabUtils that writes a row's display name into a TextView is named as if it only handles accounts. Callers already use it for projects, members, income types and currencies. Its name should describe what it actually does, a generic name lookup by table and id, so readers stop assuming it is account-specific. Behaviour must not change, and every caller across the tabs and condition screens needs to keep compiling.

Today TabUtils.setAccountNameText(tableName, id, textView) takes any table name. It only does work when id is greater than zero, the view is non-null and the table name is non-empty. The callers show how general it is. OutgoTab and IncomeTab pass TBL_PROJECTINFO and TBL_MEMBERINFO, and IncomeTab also passes TBL_INCOMEMAINTYPEINFO. InputAccount passes TBL_MONEYTYPE. MyBalanceQueryCondition and StatCondition pass whatever table the caller supplies. The "Account" in the name is simply misleading. I could add a new generic method and keep the old one as a deprecated alias, but every caller is in this project. A straight rename is cleaner and leaves no dead wrapper behind.

The rename is purely textual, so the signature and body stay the same. The guard on id, the null view and the table name keep their current behaviour. This file has four call sites: the two display calls for the out and in accounts, plus the two chooser branches for Tag_ChooseTransOutAccount and Tag_ChooseTransInAccount. They all switch to setNameText with the same arguments. The other tabs and screens need the same edit in the same change, or the build breaks. There is no behaviour to test beyond what exists. The compiler enforces that no old references remain. I should still grep the project for any leftover setAccountNameText mention, for example in comments or other modules.